In the buy screen, tapping retry on the sell list's loading view runs the wallet request instead of reloading that list's orders. Also, once the list has been hidden behind the empty view, a later refresh that brings data back can leave it hidden. Each retry should reload its own list, and the list should show whenever it has data.

Right now the `onRetry` of `mLoadView_sell` calls `getWallet("WalletNew", false, null)`, so a failed sell load is never actually retried. The nearby comment even says each retry reloads only the sell list, which does not match the intent of giving each list its own `LoadingView`. I'll point the sell retry at `getMyOrder("getBuyOrders", false, null)` and reword the comment to say each retry reloads its own list. I still need to confirm that "getBuyOrders" is the request that fills `lv_content_sell`, and check what the buy list's retry calls.

The second issue is in the refresh path. The first load creates `mAdapter1` and makes the list visible. The `else` branch only calls `notifyDataSetChanged`, so if the empty check already hid `lv_content_sell` and showed `empty_view`, new data never brings the list back. I'll make that branch show the list and hide `empty_view` too. I don't need extra care for empty results: the check after both branches still hides the list and shows `empty_view` when `mList` is null or empty. A test should cover empty, then data, then empty again, and check that the sell retry issues the order request.